The date helpers on Long (isSameDay, isToday, isTomorrow, isYesterday) call date-time methods through short, unclear names like c0, a0, l, V and Q. Nobody can tell what they compare without digging. They should read as plain date-time operations and behave exactly as before.

Today each helper builds a date-time with b_2() for the current moment or b_2(this) for the receiver's timestamp. It then calls methods whose names say nothing. From how they are used, c0 probably gives the day-of-year, a0 the local date, l an equality check between dates, and V(1) and Q(1) probably add or subtract one day. That reading fits the function names. I want to switch to dayOfYear, toLocalDate, isEqual, plusDays and minusDays. The same kind of cleanup is going on elsewhere: combineLatest and map in the view-state builders, and Random.nextLong in the trace id.

I am keeping b_2 as the entry point. Its name is unclear too, but replacing it touches every caller, so that still needs a look on its own. Nothing in the logic should change; only the method names become readable. Tests should cover three cases: isToday holds for the current time, isTomorrow holds for a timestamp one day ahead, and isYesterday holds for one day back. Timestamps close to midnight deserve a case too, since the comparisons work on local dates.